After an automatic login succeeds, the start screen asks the server for system info, but nothing is done with the answer. Users are never told that a newer app version exists. A forced upgrade cannot be enforced, because the start screen moves on to the guide or home screen no matter what. The start screen should offer the upgrade when the server reports a newer version, and it should stay put while that prompt or its download progress is on screen. Separately, when the welcome-banner request fails, the saved welcome image path is not cleared, so a stale image may still be used.

In StartUpActivity, a successful auto-login fires a SysInfoReq through doRequestNetWork when ConfigUtil.isZOSConnet() is true. The task id it returns is discarded. The response therefore has no branch in requestSuccess and falls through to super.requestSuccess. I'll store that id in a new sysInfoTaskid field. A matching branch will build a VersionUpdateUtill with this activity and call checkVersion with the SysInfoResp. That reuses the existing comparison and dialog logic rather than writing a second one. The utility is kept in an mVersionUpdate field so the screen can ask about it later.

The harder part is navigation. The handler's case 1 reads first_xin_mark and goes on to the next screen. Left as it is, it would carry the user past the prompt, and a forced update would be skipped. Cancelling the pending message when the prompt opens would need a later way back once the user has decided. Instead, case 1 will check mVersionUpdate.isShowing() and, while it is true, re-post message 1 after 500 ms and break. VersionUpdateUtill needs that isShowing(), covering both the prompt dialog and the download progress dialog (mUpdataDialog). Otherwise the screen could move on in the gap mid-download. If the user declines an optional update, the dialog closes and the next poll lets startup continue. If no newer version exists, isShowing() is presumably false, and the flow is the same as before.

While in requestError I noticed that the branch meant for the welcome page compares against userTaskid, not mWbannerTaskid. As a result, "welcome_image_path" is never cleared when the banner request fails. I'll fix that comparison. A test should drive checkVersion with a forced newer version. It should check that the cancel button is hidden, that confirming shows a progress dialog and downloads the apk, and that afterwards the prompt and isShowing() are both true again, which is what keeps the start screen waiting.